The static helpers in HomeTabsFragment's companion object name their parameter `f`, which says nothing at a glance. Neighbouring fragments already use `fragment` for the same role. The fragment parameter should carry a descriptive name that matches the rest of the codebase, with behaviour left exactly as it is.

The companion object holds two `@JvmStatic` entry points. `getViewModelOf` returns the fragment's `viewModel`. `launchSearch` calls `performSearch` with `viewModel.titles.value.toString()` and `viewModel.filter`. Both take a `HomeTabsFragment` named `f`. The one-letter name makes `launchSearch` hard to read, because `f.` appears three times in a single expression. SearchFragment's companion already names the same parameter `fragment`, so I'm renaming it to `fragment` here for consistency. I'm not restructuring these helpers.

Renaming a parameter changes nothing for Java callers, since they pass arguments by position. Kotlin callers that use the named argument `f =` would break, so I should probably search for those. The bodies and the explanatory comment stay the same, and so does the result: search still reruns with the current title and filter. No new test is needed. Any existing test of `launchSearch` should still show `performSearch` receiving the same title string and filter.